The paper screen leaks file handles when it reads or writes the cached face data files. The read path never closes its stream. The write path closes it only when the write succeeds, so a failed read or write leaves the underlying file open. Separately, when no cached record matches the current db type and class, a new record is inserted but then added to the cached records list even if that list is null, which crashes the screen. Files should always be released, and a missing records cache should just mean the record is inserted.

The read method opens an ObjectInputStream around an inline FileInputStream. It reads an ArrayList of Udata, and on any exception it prints the stack trace and returns null. Nothing closes the input stream, even on success. The save method wraps an inline FileOutputStream in an ObjectOutputStream and calls output.close() right after writeObject. If writeObject throws, that close is skipped and the file descriptor stays open. Because the FileInputStream and FileOutputStream are created inline, no reference is left to release them from a catch block.

I plan to hold the raw file stream in a local, fis or fos, initialised to null, and close it in a finally block, ignoring any IOException from close. Closing the underlying file stream is what frees the descriptor, and it also covers the case where the ObjectInputStream or ObjectOutputStream constructor throws after the file has opened. The wrapper stream is never assigned then, so closing the wrapper would miss it. In the save path, output.close() on success already closes fos, so the second close in finally should be a harmless no-op. I am leaving the return values alone: read still gives null on failure, and save still returns true after a logged IOException, as the existing comment says.

In the record-matching method, when flag is false a new Chapter is built, inserted through recordDao, and then added to records. The comment already admits that a null records throws there. I will guard the add with a null check so the record is only inserted, and update the comment to match. I am not going to create the list at that point, because how records gets filled in elsewhere still needs a look, and creating it here could hide a later load.

Tests should cover a read of a corrupt file: it returns null and the file can then be deleted or rewritten, which shows the handle was released. They should also cover a save where writeObject fails, and the no-match path with records null, checking that the insert happens and nothing throws.